When the player leaves a level and comes back later, the enemies keep their state, but any items they dropped on death are gone. An enemy killed before the player walks through an exit should still have its dropped weapon lying where it fell on return, ready to be picked up. Without that, revisiting a level silently loses items the player earned.

Right now `visited` maps a level number to the `Unit[]` that was in `WorldRenderer.world.sprites` when the player left. When `loadLevel` sees a kept entry, it asks `WorldRenderer.loadLevel` not to build fresh units and then swaps the kept array in. Dropped items live in the world's `pickups` vector. That vector is private to `GameWorld`, it is never saved, and the reloaded level comes back without it. Saving only the units array is the root problem.

I could add a second Hashtable for pickups, or a small holder class. Simpler is to store the whole `GameWorld` that was active on leaving, since it already carries both `sprites` and `pickups`. On return I restore both from it onto the freshly loaded world. The rest stays fresh from the level file, such as walls, tiles and triggers. `pickups` has to become public so `Game` can copy it over. Effects are still not carried back, which seems fine for transient visuals. The `kept == null` flag passed to `WorldRenderer.loadLevel` keeps its meaning. The test should kill an enemy, drop its item, leave and come back, then walk onto the spot and check that `weaponOwned` gets set.